The EPG channel DAO, along with the other DAOs, runs on our own database layer: its own database, query, shared-statement and cursor-utility types. These copy what AndroidX Room and the SupportSQLite interfaces already provide, and we now maintain both. The DAOs should run directly on Room and SupportSQLite with the same SQL and the same results. Some of this DAO's method names are also unclear. The one called deleteEpg only clears channel rows. Its public methods should be renamed so each name says what the method returns or removes.

Every read in this DAO follows the same pattern. It acquires a QueryStatement with a placeholder count that matches the ? marks in its SQL, binds any sid, and calls assertNotSuspendingTransaction on the AppDatabase. It then opens a cursor through DbUtil.query and maps rows inside a try block. The one write uses a SharedSqliteStatement whose query is "DELETE FROM epg_channels WHERE sid_epg = ?". It acquires an SqlStatement from it and binds the sid before running. queryCursor takes an SqlQuery and returns the database's cursor still open. Each type here matches a Room or SupportSQLite type one to one: AppDatabase to RoomDatabase, QueryStatement to RoomSQLiteQuery, SharedSqliteStatement to SharedSQLiteStatement, SqlStatement to SupportSQLiteStatement, SqlQuery to SupportSQLiteQuery, and DbUtil to DBUtil.

That one-to-one match is the reason to move. The in-house layer duplicates Room and adds no behaviour the DAO relies on. I could keep our types and have them delegate to Room. That would leave a shim with nothing of its own in it, and every DAO would still depend on it. Switching the imports and declared types directly keeps the method bodies as they are: the same SQL strings, the same acquire counts, the same bindLong and bindNull calls, and the same cursor handling. The constructor takes a RoomDatabase, and deleteStatement becomes an anonymous SharedSQLiteStatement with the same createQuery. The DAOs seen alongside this one, SettingsDao, ListDaoImpl and WizardDaoImpl, are moving the same way, so I am keeping this file in the same style.

I am doing the renames at the same point. listChannelAliases becomes listAliasesForSid and listLookupList becomes listChannelsForSid, because both filter on sid_epg. getAllChannels becomes listAllChannels, to match the other list methods. deleteEpg is misleading. Its SQL removes rows from epg_channels only and never touches the epgs row, so it becomes removeChannels. These methods override EpgRepository, so the abstract declarations there have to be renamed at the same time. Every caller of the old names also needs a look and an update. queryCursor's parameter type changes too, so its callers must now build a SupportSQLiteQuery.

I am not changing any semantics. listChannelsForSid still binds NULL for a null sid. Since sid_epg = NULL never matches, it returns an empty list. listAllChannels still skips the playlist_channels join, so channels no playlist channel picked are still included. getChannels can still return a channel twice when two playlist channels pick it, and ties on order_use still have no defined order. The playlist lookup by id_internalepg still returns null when nothing matches, and it picks an unspecified row when several do. queryCursor still leaves the cursor open for the caller to close. Each acquire count still has to equal the number of placeholders: 0 for the unparameterised queries and 1 where a sid is bound.

Beyond the DAOs, the build needs the Room and SupportSQLite dependencies. The database class passed into these constructors has to actually be a RoomDatabase, which I need to check. After that, the old database, sqlite and dbutil packages can probably go once nothing imports them.

Tests should pin down that behaviour is unchanged on a populated database. The sid query and the channel queries should return only rows whose epgs have enable=1 and sync_time<>-1, with the channel queries ordered by order_use descending. Calling it twice should show that the shared statement can be acquired again after the first use.